Opening the daily check-in screen marks the user as checked in on the device before the server has answered. It stores the count and the coin amounts, shows the reward popup and updates the reward text. If the server refuses the check-in or cannot be reached, the user still sees a reward, and the device believes today is done, so no retry happens. Nothing tells the user it failed. A check-in should count locally only once the server accepts it. A refusal or network failure should show a message and leave no local record. The pull-to-refresh label should show the real refresh time, not a fixed one.

Right now, when `is_signin` is 0 and `SharedPreferencesUtil.getQianDao` is false, `QiaoDaoActivity` calls `generateBonus`. It then saves the check-in count, total money and today's money, shows the popup and sets `tv_money_info`. All of this happens in the same step that fires `submitQiandaoMoney`. That request's listener parses the response and ignores it, and `onErrorResponse` is empty. So the local state runs ahead of the server and is never rolled back. The local flag probably gets set with the count, which would also stop any later attempt.

I don't want to roll back after a failure. I'd rather move the recording into the success path. In the response listener I check `isSuccessful(data)`. If the check fails, I hand the data to `handleError` and return. Only after that do I save the three values, show the popup and update the text. A parse exception and a Volley error both go to `handleError(null, -1)`. That should produce the generic network message, though I still need to confirm that this is what `handleError` shows for a null body. `todayBonus` is still generated up front, and the success path reads it. The branch where the user is already signed in still reads today's money from preferences. While I'm here, the refresh label shows a hardcoded "12:23". I'll format the current time as HH:mm instead.

This affects the existing check-in test. The popup now appears only after the stub answers, so I can't assert that the latest dialog is showing right after opening the screen. I'll wait until a dialog exists and is showing.

A new test should cover both failure kinds in one run. First the stub's `dopoints` returns a failure with the message "签到失败", and the toast should show that text. Then the handler throws, and the toast should read "网络连接失败，请检查网络后重试". After both, the test checks that no dialog was ever shown. It also checks that `getQianDao` is false and `getQianDaoCount` is 0 on the device, and that the stub recorded no check-in for today. Together these pin down that nothing is saved locally unless the server accepts the check-in.